When any OpenID Connect step fails during sign-in or registration, the app gives no sign. This covers the token exchange, bind, register and login steps. The progress spinner keeps spinning forever and the user is stuck. A failed step should dismiss the spinner, tell the user it failed, and let them return to the intro screen.

Today OIDCBindTask.execute runs getRelay inside runCatching on its scope. On failure it only prints the message, and that includes a response of the wrong type. The caller's callback is never invoked, so RegisterActivity has no way to learn that the bind died. The progress dialog it showed stays up. OIDCRegisterTask, OpenIdConnectTokenTask and LoginThenValidateTask share the same pattern, so fixing only bind would leave the other paths hanging.

I'll give each task's execute a new parameter, a failure callback taking the Throwable, and call it from onFailure. I'll put it before the trailing success lambda so the callers' trailing-lambda syntax still works. The failure could instead be folded into a nullable result on the single callback, but that would force every success handler to branch. A separate callback is clearer. Where a task's scope runs on Main, the failure callback runs on the main thread just as the success callback does. That matters because the activity dismisses the dialog from it. Whether the bind task's scope does the same still needs a look.

RegisterActivity needs one shared handler that dismisses progressDialog, shows the verification-error alert, and on OK goes to IntroActivity and finishes. The test should drive three failures and check for that alert and IntroActivity each time. One is a login refused because another identity is bound. One is a replayed redirect whose code is spent. One is the server stopping before the account is linked.